The account tab of the settings popup gives its statistics, feedback and logout buttons the bare numeric ids 19, 20 and 21. SettingPopup's click handler switches on those same numbers, so the link between the two files lives only in matching literals and a comment. The buttons should share their ids with the handler through one named definition, so the two files cannot silently drift apart.

SettingAccountView builds three rows. Each row has a label with id 100 and an image button. The buttons get ids 19, 20 and 21, and a comment says these reach SettingPopup's click handler, which switches on them. If someone renumbers one side and not the other, a tap on logout could fall through to the wrong case, or to none. Nothing would flag this, because the values are plain ints. I'm adding named constants on SettingPopup, since it owns the switch. The view will pass SettingPopup.ID_IV_STATISTICS, ID_IV_FEEDBACK and ID_IV_LOGOUT. I'm not moving to generated View ids. The handler needs compile-time constants for its case labels, and keeping the current values changes nothing at runtime.

The same sweep covers the general tab's toggles (16–18) and the personalise tab's buttons, icons, screen-name label and hidden EditText (22). The 100 on the account labels stays, because they aren't clickable. I'll leave the odd topMargin = heightDiff + 160 alone here, since it's a layout question and not part of this task. SettingPopup's switch probably needs to be rewritten to use the new constants, and I still need to check that. A test should pin down that tapping each of the three account buttons reaches the matching branch in SettingPopup.